The notification small-icon selection in MyNotificationManager compares Config.VersionType against bare numbers such as 67, 43, 57, 211 and 154. This makes it hard to tell which product build gets which icon, and easy to break when version codes are edited. The checks should name the product build they target. Which icon each build shows must stay the same.

Right now getSmallIcon starts from getIcon() and then overrides the resource with a chain of checks on Config.VersionType. The numeric cases are 67 for the 409 build, 43 for iptalkie, 57 for pmr, 208 for mic_icon, 211 for emcom, and 173 or 154 for smallicon_alk. The literals say nothing about which customer build is meant. The same codes also show up in other managers, such as 43 in the welcome screen and 57 and 154 in the LED logic. Config already has named version constants, so I'll compare against Config.VERSION_409, VERSION_iptalkie, VERSION_pmr, VERSION_emcomptt and VERSION_alk. I'll do the same in the other managers so every place reads consistently.

I'm only replacing literals where I'm confident a matching constant exists. For now I'm leaving 208 and 173 as numbers, and I'll look later at whether Config names them. I still need to check that each constant's value equals the literal it replaces, because a mismatch would silently switch icons. The order of the else-if chain, including where Config.isToooairVersion() and IsRedPTTVersion() sit, does not change. A test should set VersionType to each of these codes and confirm getSmallIcon returns the same drawable ID as before.